When a new question is shown before the answer container has finished its layout, the previous question's pending drawing can still run. Stale or duplicate answer buttons can then appear. Newly drawn answers may also not reflect their current state. Only the current question's answers should appear, in their correct state.

Right now this method clears the answer container with removeAllViews at once, then registers an anonymous OnGlobalLayoutListener that draws the answers once the container has been measured. Nothing tracks that listener. If the method runs again before the earlier listener fires, both stay registered on the view tree observer. The old one can still add the previous question's answers next to the new ones. The fix I want is to keep a reference to the listener in a field, pendingAnswersListener, and remove it from layout.viewTreeObserver before registering a replacement. That way only the latest request can draw. Adding a boolean or question-id check inside the callback would also work, but it would leave dead listeners attached.

After the answers are laid out, I also call refreshAnswers(answersForQuestion) once the try/catch completes. It sits after the catch, so it runs even when the layout step throws and only logs. Probably this re-applies the per-answer state to the newly created views. I still need to confirm that refreshAnswers copes with a partial layout. A test should switch questions twice in a row before layout happens and check that the container holds only the second question's answers.